InputFieldLayout falls back to a hard-coded integer resource ID for its label, input text and hint colours. A bare number like this is unreadable and breaks silently whenever resource IDs are regenerated. The colour defaults should refer to the named colour resource, so the code stays correct and reviewable.

In InputFieldLayout the constructor reads styled attributes. When an attribute is missing, the label text colour (index 13), input text colour (16) and hint colour (18) all fall back to context.getColor(2131100018). That literal is a generated resource ID, so it only matches the right colour for one build of the R class. It also hides which colour is meant. The same pattern runs across the activities being cleaned up together, where layouts, ids, drawables, strings and colours become R references. I am replacing the literal here with R.color.input_text.

The attribute indices and the pixel-size defaults of 16 and 26 also look opaque. They are a different matter, so I'm leaving them as they are. Behaviour should not change, provided R.color.input_text is the colour the old ID pointed to, so that needs checking. The R import for this file and the colour's existence in resources still need a look. A test should pin down that an InputFieldLayout inflated without colour attributes gives the label, input text and hint the input_text colour.